The message table managers for service-status, E-service, maintenance-reminder and vehicle-manager messages each carry their own copy of the logic that fetches one message by ID for the logged-in user and deletes a message by ID. Apart from the table name and the column-to-field mapping, the copies are identical, so any fix to null checks, cursor handling or user filtering has to be made in several places and can drift. These managers should share one implementation while callers see no change in behaviour or method signatures.

Right now TServiceStatusTableMgr holds its own DatabaseManager and implements getMessageById and deleteMessageById by hand. The lookup reads the user ID from AppConfig and returns null if either the message ID or the user ID is empty. It queries MESSAGE_T_SERVICE_INFO on MESSAGE_KEYID and USER_ID, returns null when the cursor is null, and on the first row maps MESSAGE_KEYID, TYPE, CONTENT and USER_ID onto a TServiceStatusBo, closing the cursor in a finally block. The delete returns false for an empty ID and otherwise runs a DELETE keyed only on MESSAGE_KEYID. The E-service, maintenance and vehicle-manager managers repeat the same pattern almost line for line. What differs is the table name, the bo class and the if/else chain that maps column names to setters.

I'll pull the shared part into a generic abstract base, MessageContentTableMgr<T>. It takes the Context and the table name in its constructor and holds sqliteManage, which needs protected access so the remaining insert code in each subclass can keep calling sqliteManage.excuteSql. The base owns the guards, the query, the cursor lifecycle and the delete SQL built from the table name. Each subclass supplies only newBo() and a setColumn(bo, name, value) hook. I prefer this template-method shape over a reflection- or map-driven mapper because the column-to-setter mappings aren't uniform. For example, EServiceStatusTableMgr sends CONTENT to setReceiptStatus and STATUS to setServiceContent. A per-class hook copies each mapping exactly, so nothing shifts during the refactor. Whether that E-service pairing is right deserves its own look, separately from this.

The behaviour has to carry over exactly: null for an empty message ID or user ID, null for a null cursor, null when there are no rows, the cursor always closed, and false from delete for an empty ID. The delete stays keyed on MESSAGE_KEYID alone, as it is today. The Cursor, AppConfig and DatabaseManager imports move to the base. StringUtils and UUIDGenerator stay because the insert methods probably still use them, and I should confirm the compiler agrees. The other three managers get the same treatment in this change. It is probably worth a search for any other manager that follows this pattern.

Tests should check, for each manager, that a message inserted under the current user comes back from getMessageById with every mapped field populated, including the unusual E-service mapping. A different user ID should give null, and an empty ID should give null. deleteMessageById should return false for an empty ID and remove the row otherwise.